The drawing-surface class in package O is called L_2, a name that says nothing about what it is. Every paint method, adapter and helper across the codebase takes one, so readers cannot tell what they are handed. It should carry a descriptive name, with painting behaviour left as it is.

In this file, DropDown's inner painter imports O.L_2 and takes it as the g parameter of paint and drawItem. These methods call setFill and polyLine on it and pass it on to super.paint. Elsewhere the same type is returned by Z_2.getDC, handed to release, and extended by Q_2 and XZ. Those uses show it is the device context that all drawing goes through, and the opaque name is the whole problem. I am renaming it to DeviceContext because that matches what acquireDC and getDC already call it.

This is a pure rename. It has to reach every import, every fully qualified O.L_2 reference, the subclasses, and the abstract signatures in LB, MZ, YC and G_2, so that overrides still match. If any override is missed it still names a type that no longer exists, and the project does not compile. The class's own declaration in package O also has to be renamed, and I still need to check it. The main test is that the whole project compiles with no reference to L_2 left. Beyond that, dropdowns, shapes and charts should paint exactly as before.